The audio receiver row in the chat list no longer builds against the current audio player and data-binding classes. The player now exposes its message id, status and attached view as Kotlin properties instead of getter methods. The row's binding no longer accepts the main colour and the show-name flag through plain assignment. The row needs to compile again while behaving exactly as before: the play/pause icon and registration, one message playing at a time, and name/avatar/time visibility by bubble position. The other chat row holders and the adapter need the same kind of update.

Today the row's bind step reads `audioPlayer.getMessageId()` to work out whether the shared player is on this message. It compares `audioPlayer.getAudioView()?.toString()` with `root.toString()` to detach a recycled row from the player. `actionAudio` calls `getMessageId()` and `getStatus()` to choose between pausing this message and stopping another one before playing. On the binding, it assigns `receiverColor` from `themeHelperImpl.getMainColor()`. It assigns `isShowName` in each of the four `MessagePosition` branches: `!hideName` for SINGLE and TOP, false for MID and BOTTOM.

The build breaks because the player now exposes `messageId`, `status` and `audioView` as properties, so the getter calls no longer resolve. On the binding side, the `isShowName` and `receiverColor` assignments probably fail because the generated binding no longer offers a matching getter/setter pair that Kotlin can turn into a property. Calling `setIsShowName` and `setReceiverColor` directly works whatever the getter situation is. The call row holder gets the same treatment, so this looks like a project-wide shift rather than something specific to this row.

I could add getter-style functions back to the player so callers stay untouched. That would keep two ways of reading the same state, and the adapter is already moving to properties such as `preferencesHelperImpl.token`. It is better to follow the new shape at each call site. For the binding I use the explicit setters rather than trying to bring back property syntax, because the generated code is not mine to shape.

Behaviour has to stay identical, including the quirks. Comparing `messageId` to `message.id?.toLongOrNull()` still treats a non-numeric id as null, and that matches a player with no current message. The status checks stay string comparisons against "STATUS_PLAYING" and "STATUS_LOADING". Detaching still compares `toString()` of the views. `setAudioView()` with no argument, `setViewPlayer`, `pauseAudio`, `stopAudio` and `playAudio` remain calls on the player. I only swap reads, not control flow. In the visibility branches, only the show-name assignment changes form; the avatar, separator and time visibilities stay as they are.

Elsewhere, the adapter now uses a typed `BaseViewHolder<ViewDataBinding>`. It reads the token as a property, and that token is what gets passed into this holder's `bind`. The image holder's display callback renames its arguments, and the call holder uses the `clickDebounce` extension form. Other holders that read the player or these binding variables probably need the same edits and are worth a sweep. A test should pin down three things. First, a bound row shows the right icon when the player's `messageId` matches or differs. Second, a recycled row whose root is the player's `audioView` gets detached. Third, `actionAudio` pauses for the same message while playing or loading, and stops before playing when another message is active. Name visibility by position should also be checked.